The data-binding implementation classes, including EventListMyEventsHeaderBindingImpl, call base-class members with one-letter names: q, x, t, j and r. These are unclear to read and likely do not match the methods the binding base class actually exposes, so overrides and calls may not line up. Make the classes use the standard descriptive binding method names consistently.

Today the constructor of EventListMyEventsHeaderBindingImpl builds its bindings array with q(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with x(root), and invalidateAll calls t(). It also overrides j() to clear mDirtyFlags and r(...) to return false. The same pattern appears in the sibling binding classes (CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl and others). Those classes qualify the call as ViewDataBinding.q, so the one-letter names probably refer to ViewDataBinding members. I'll map them onto the descriptive names. q becomes mapBindings and x becomes setRootTag. t becomes requestRebind, j becomes executeBindings and r becomes onFieldChange. The arguments and bodies stay exactly as they are.

I keep this a pure rename instead of adding wrappers that forward the short names. Wrappers would leave the confusing names alive, and if the base class lacks them the @Override annotations would still fail. Every *BindingImpl file needs the same treatment, including those not yet touched, or the build breaks unevenly. Comments that mention j() or r, such as the one in ToolbarChatListActivityBindingImpl, should also be reworded. A compile of all bindings, plus inflating one layout and checking that invalidateAll triggers a rebind, pins this down.